The verbose paging summary prints each page's first and last boundary timestamps (millis and nanos) with locale grouping separators, so a value like a millisecond timestamp appears split into digit groups. They should print as plain digits so they can be read, compared and copied as real timestamp values.

Right now the verbose block formats getCurrentPageFirstEntryMillis, getCurrentPageFirstTimeNanos, getCurrentPageLastEntryMillis and getCurrentPageLastEntryNanos through MessageFormat with a bare {0}/{1}. For a long argument, MessageFormat uses the locale's default number format, which inserts grouping separators. That is wrong for epoch millis and nanos. These values are worth reading exactly while paging boundaries are being adjusted, since ascending and descending paging now continue one millisecond past the last entry.

I am switching each placeholder to {n,number,#}, which keeps MessageFormat but drops grouping, instead of pre-converting the values to strings in Java. That keeps the localisable message pattern as the single place that controls output. The -1 sentinel, used when no interval map is set, still prints as -1. The lookups for message keys 4062 and 4063 probably have catalog entries that need the same pattern change, or the fallback default will be the only text that gets fixed. A test should format a large millis value and check there are no separators, and check that -1 stays as is.